StreamFactory refers to its reactive and logging types through short, unclear qualified names such as e.a_2 for the stream fetch results and f.a.a_2.c for the error log call. That makes the code hard to read and review. It should name these types plainly, as the RxJava Observable and a Timber log call, without changing what the code does.

Today fetchByName and fetchById return e.a_2<Stream.Response>. They pick the first-page call when the cursor is null or empty, and the page-after call otherwise. In the parcel-reading path, a BadParcelableException is logged through f.a.a_2.c with the stream's name and id. Then a fallback Stream is built carrying that id and name. Nobody can tell from these names what the types are. The same kind of renaming is happening across the presenters: AddressBookPresenter, StreamPresenter and AvatarAndDisplayNamePresenter move to Observable, Scheduler, Subscriber and Timber. So here I import rx.Observable and timber.log.Timber and use them directly.

This should only rename things. The cursor check, the API methods called and the fallback Stream all stay the same. The log call becomes Timber.i, which matches how AvatarAndDisplayNamePresenter maps the same call. I still need to confirm that the StreamApi methods really return Observable, or the new signatures won't compile. A test should check three things: an empty cursor and a null cursor each hit the first-page endpoint, a real cursor hits the page endpoint, and a broken parcel still gives a Stream with the right id and name.